When the banner view is populated a second time with a new set of banners, it stays stuck in state from the earlier set. An indicator hidden for a single banner remains hidden even when several banners now exist. The tracked page position also carries over. Each refresh should start clean.

The method that fills the banner view creates a fresh BannerAdapter and sets it on mBannerArea. It sets the indicator count and installs a page-change listener. It hides mIndicator when the adapter has fewer than two pages. Two pieces of state are never restored. Nothing sets mIndicator back to VISIBLE, so once a one-banner list hides it, a later list with two or more banners still shows no indicator. And mCurrentPosition keeps whatever page was last selected, while the newly set adapter is probably back at its first page. Code using that field could then point past the end of a shorter list.

I'll make the visibility branch cover both cases: GONE below two pages, VISIBLE otherwise. I'll also reset mCurrentPosition to 0 right after the new adapter is set. A test should populate the view with one banner, then with several, and check that the indicator is visible. It should also select a later page, repopulate, and check that the position is back to 0.